The test helper methods have drifted apart across our test base classes. The production tests create users with one argument order and no password, while the security tests take a password and return a bare id. Entities are built as name-then-type in one place, list elements are inserted by hand or through a one-off helper, and every test repeats two lines to put the logged-in user into the session. I want one consistent set of helpers and call style across these suites, so tests read alike and new ones don't add yet another variant. Test behaviour must not change.

Today the production tests, such as the editorial-product tests, the product–entity tests and the control tests, use helpers on DatiProduzione. The call is utente(login, tipo, profilo, email) with no password. It is entita(nome, tipo, anno), and elementoElenco(descrizione) for list elements. Every request that needs a logged-in user is built with richiesta(...) and then followed by req.getSession().setAttribute("LOGIN_UTENTE", admin). ControlliTest gave up on that and wrote its own private richiestaDi(utente, coppie...). ConfigurazioneTest, on the security base, goes the other way. It calls utente(login, pw, tipo), passes the result straight into getUtenteRef, writes a raw INSERT into elemento_elenco with id_elenco 4, and sets the session attribute through SecurityConstants.LOGIN_UTENTE.

The cause is plain duplication. Each suite grew the helper it needed, and the signatures now disagree on parameter order, on whether a password is given, and on what gets returned. I am settling on one shape. The user helper becomes utente(login, password, tipo, profilo, email) and returns something with getId(), which is probably a UtenteRef as the production tests already expect. ConfigurazioneTest then calls .getId() before getUtenteRef. The list-element helper becomes elemento(idElenco, descrizione), so ConfigurazioneTest can pass 4 and the production tests pass null. The entity helper puts the type first, as entita(tipo, nome, anno). A new conUtente(request, utente) stores the user in the session and returns the same request, so each call site collapses to one expression and richiestaDi can go. Where these land, probably a shared base both hierarchies reach, still needs a look when I wire it up.

I considered keeping the old overloads and adding thin adapters. That would leave two ways to do everything, which is the problem I am fixing. Migrating every call site is mechanical, and the compiler catches most mistakes. The exception is entita. Swapping nome and tipo keeps the same parameter types, so a missed call compiles and quietly creates an entity with type "PETDUP ris 1" and name "Ristorante". I will convert those calls by hand and check every one, because such a slip shows up only as a wrong count in a search assertion. The password argument is just "x" in the production tests, since they never log in with it.

The null case of elemento needs care. The old elementoElenco picked some list for product types on its own. The new helper must map a null id to that same list, or at least to a list that the product insert accepts, or the prodotto(...) calls will break. I will check that before converting. conUtente must use the same session key the code under test reads, and the literal "LOGIN_UTENTE" and SecurityConstants.LOGIN_UTENTE should agree. I will confirm that rather than assume it.

Beyond this file, ControlliTest loses its private helper and the now-unused MockHttpServletRequest import. ProdottoEditorialeEntitaTest and ConfigurazioneTest get the same rewrite. Other suites probably call the old signatures too, and the compiler will list them once the old methods are gone.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold unchanged. That covers the search counts and order in ricercaProdottiConFiltriLogENumeroNonValido, the single grh_log row for the first page only, the exception on the non-numeric year, and the duplicate and statistics counts that depend on entity types being right. If the type/name order or the null list mapping were wrong, those counts are where it would show, so an all-green run is meaningful.